Sharing a web page from the app currently works only through WeChat, to moments or to a friend. Users also want to send a page to a QQ friend. The share should carry the page's title, description and link, and it should open QQ's own share screen, or TIM when QQ is not installed.

Right now `shareMes` in `ShareManager` always builds a `WXWebpageObject` from the url, wraps it in a `WXMediaMessage` and sends it through WeChat. The `platform` argument only tells moments (0) from friend (1), and the result returns to `WXEntryActivity`. Nothing reaches QQ. I could bring in Tencent's QQ SDK, but that means a new dependency, an app id and callback wiring. A plain `ACTION_SEND` intent with "text/plain", pinned to QQ's package, is enough for sending a link to a friend. So I'll treat `platform == 2` as QQ and return early, which leaves the WeChat path untouched.

For the package I'll check `getLaunchIntentForPackage("com.tencent.mobileqq")`. If that comes back null I fall back to "com.tencent.tim". The text is title, content and url, each on its own line, and the title also goes in `EXTRA_SUBJECT`. If neither app is installed, `startActivity` will probably throw `ActivityNotFoundException`, so callers should only offer platform 2 when one of them is present. A test should check that platform 2 starts an intent with the right package and extras, and that platforms 0 and 1 still go through WeChat.